The send-care call in GlobalCommentDialogActivity chains on the RxJava observable with single-letter methods (`b`). Other call sites across the codebase are switching to the named operators. This site should do the same so readers can see the per-item side effect and the terminal subscription. The behaviour should not change.

Right now `UserInfoApi.sendCare(targetId, careOrCancel)` calls `b` twice. The first `b` takes an `Action1<ObjectResponse<SendCareEntity>>` and only calls `ObscureClassHelper.obscure0("")`. That is the per-emission side effect. The second `b` takes a `DefaultSubscriber` tagged "PublicMessageManagerManager----------sendCare" and starts the request. One method name does two different jobs here, which makes the chain hard to read and ties it to whatever `b` happens to resolve to. The other call sites are moving the same pattern (`b` with an `Action1` to `doOnNext`, `b` with a subscriber to `subscribe`, `a` to `doOnError`), so I am doing the same here and not inventing a local helper.

I am only renaming the operators. The action body, the subscriber and its tag string, and the early `return` guard above all stay as they are. The named methods need to exist on the Observable type the project compiles against, and the sibling call sites probably rely on that too. A test should check that `sendCare` still subscribes exactly once, with the side effect running on each emission before the subscriber receives it.